The user-menu sloth provider does not compile, because two different types called SlothDependencies are imported under the same simple name. It also builds the user menu's web params from a generic URL source and extra parameters, which ignores the menu's theme and environment. It should compile and open the dedicated user-menu route, with the configured theme and environment applied.

The factory switches on a switch id. For UserMenuComponentArgs it builds SlothParams from a Url made by a.a_2.z(args.properties.urlSource) and from a.a_2.y(args.properties.additionalParams), with null as the third argument and CommonWebProperties(false, 3) as the fourth. What those a.a_2 helpers do is unclear. The request is to load the user-menu route, so I'll build SlothUrlData.UserMenuRoute from the theme mapped through mappers.SlothMappersKt.toSlothTheme. I'll pass args.properties.environment.toCommonEnvironment() in place of the additional params. I still need to confirm that the properties type exposes theme and environment and that these conversions exist with the expected signatures. The null argument and the web properties stay as they are.

The compile error comes from importing both com.yandex.passport.sloth.dependencies.SlothDependencies and com.yandex.passport.sloth.ui.dependencies.SlothDependencies. Java has no import aliasing, so I'll drop the ui import and fully qualify the cast in the default branch. I'll keep the other import, since the rest of the file probably uses it. The default branch still reads slothNetworkStatus and fails with "Cannot return null from a non-@Nullable @Provides method" when that value is null.

A test should check three things. First, the args case yields a user-menu route that carries the mapped theme and the converted environment. Second, the default branch returns the flow provider unchanged. Third, a source of the wrong type throws ClassCastException.